The shop code in BattleCalc uses misleading names. The purchase routine is called tryCast, the sale routine is called applySkill, and the routine that gives the largest allowed purchase amount is called getCost. Anyone reading the shop menu or the goods tests is told these are spells or skills or prices, when they are really buying, selling and a buy limit. The names should say what these routines do. Behaviour must not change.

In the menu screen, subMode 0 is buying and subMode 1 is selling. The amount picker uses BattleCalc.getCost as the upper bound when buying, so its doc comment says max comes from getCost. The buy path calls tryCast with the amount and the player and branches on the result, 0 being success. Selling calls applySkill with a quantity and a slot, both from the amount confirm and from the single-sale path at the other switch. Going by BattleCalc's own comment, tryCast returns 1 when canAfford holds, 0 after paying and stocking, and 2 when score is below the price. That is buying, not casting. applySkill returns a boolean for whether the sale went through. getCost returns 50 when the config's level is 1, which reads as a cap on quantity rather than a price.

I'll rename them to buy, sell and maxBuy and keep their signatures and bodies exactly as they are. A thin alias or a wrapper would leave the wrong names in place, so a plain rename is better. Every call site has to follow: the four in this menu, the javadoc wording, and GoodsRulesTest. The existing assertions should pass unchanged under the new names. That pins down the return codes 0, 2 and 1, the score deductions, the 99-per-stack limit, and the rule that a skill book can't be sold. I still need to search for any other callers of the old names.